Everywhere this IM manager reads a setting or looks up an account, it casts the result of `getEvents()` to `ISettingsCtrlActions` or `IAccountsCtrlActions`. The same pattern appears in the XMPP manager, the call-head controller, the video controller and elsewhere. These casts are noise, and a wrong cast would only fail at runtime. Now that the controller accessors are expected to return the right interface themselves, the casts should go. Every presence, pager, buddy and account-connection path must behave exactly as it does today.

Today `SimpleManager` reaches its collaborators through `mController`. For settings it wraps `mController.getSettingsCtrl().getEvents()` in a cast to `ISettingsCtrlActions` before calling `getBool(ESetting.ImPresence)`, `getBool(ESetting.Sms)`, `getBool(ESetting.FeaturePassivePresence)`, `getBool(ESetting.FeatureDisableMyStatusNote)` or `genbandEnabled()`. For accounts it casts `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions` before `getAccount(...)` or `getAccounts(EAccountType.Sip)`. The cast appears in the pager handlers, the buddy-state handler, presence publishing, the message-domain lookup, the status mapping and `accountConnected`.

The casts exist because `getEvents()` once returned only a general type. They tell the compiler something it cannot check. If a controller ever handed back a different events object, the failure would be a `ClassCastException` deep in a presence callback. The sibling changes in the XMPP manager, `CallHeadController` and `VideoController` drop the same casts, and they drop `INetworkCtrlEvents` and `IPhoneCtrlEvents` the same way. That strongly suggests each controller accessor now carries its events interface as a type parameter. I still need to confirm that `getSettingsCtrl()` and `getAccountsCtrl()` really return types whose `getEvents()` is declared as `ISettingsCtrlActions` and `IAccountsCtrlActions`. If they don't, removing the casts here will not compile.

I only strip the casts and leave each expression otherwise intact, including the odd extra parentheses around `mController.getSettingsCtrl()`. I could pull the settings and accounts interfaces into fields once, the way `VideoController` keeps `mSettingsCtrl` and `mAccountsCtrl`. That would change when the lookup happens, and it would mix a structural edit into what should be a purely mechanical cleanup across many files. Keeping every call site otherwise identical makes the review a simple check that nothing but the cast disappeared. The local declarations such as `final IAccountsCtrlActions accountsCtrl = ...` keep their explicit type, which also documents what the lookup returns.

Every condition must read exactly as before. The pager path still drops a message only when both `ImPresence` and `Sms` are false. The buddy path still bails out with "Global IMPS disabled" when `ImPresence` is false. The self-presence check still combines `FeaturePassivePresence` with a substring match on the user name. The busy activity still forces `isOnline = 0` under `genbandEnabled()`. The online, unknown and default branches of the status mapping still yield `eConnected` under `genbandEnabled()`. `accountConnected` still dereferences `lAccount` without a null check, and this cleanup leaves that alone.

Housekeeping comes next. `IAccountsCtrlActions` is still named in local declarations here, so its import stays. `ISettingsCtrlActions` may no longer be referenced anywhere in this file, so I need to look at the imports and drop it if it is now unused, as the other files do with their now-dead imports. The remaining files that use the same cast pattern should get the same treatment, so the codebase doesn't end up half converted.

Since behaviour should not move at all, tests should pin the observable decisions, not the types. With `ImPresence` off, the buddy, publish and connect paths must log "Global IMPS disabled" and do nothing further. With only one of IM presence or SMS on, a pager message must still go through. With `genbandEnabled()` true, an online, active buddy must map to `eConnected`. With passive presence on, a URI containing the account user name must take the self-presence route. A stubbed settings and accounts controller that returns typed events is enough to drive these, and the fact that the stubs compile without casts is itself the check on the new accessor types.